The payment status screen's overflow menu labels "Receipt" and "Print receipt" are hardcoded English, so they never get translated. The support entry and the support dialog reuse generic strings whose wording does not fit this screen. All menu labels and the dialog text should come from localized resources with screen-specific wording, so users in every locale see consistent, accurate text.

In the options menu the receipt and print items pass literal strings to menu.add. The support item, and the positive button of the dialog opened by onDetailsClick, reuse the shared R.string.support. The dialog message is R.string.couldnt_confirm_sale, which says the sale couldn't be confirmed. That is not what this dialog does: it asks whether to open a support issue. I'll switch every label to payment_status_* resources: download_receipt, print_receipt and contact_support. The dialog message becomes create_support_issue_dialog_message. Giving this screen its own keys lets translators word each label for its context instead of sharing one generic "support". Those keys have to exist in the default strings file and, ideally, in each locale. Otherwise the build fails, or the text falls back to the default language. I still need to check whether create_support_issue_dialog_message already exists.

The menu logic stays the same. Receipt and print still appear only for a loaded payment that is not pending, and the receipt item still requires a receiptUrl. Support is offered whenever a payment exists. The item IDs and click listeners are also unchanged. A test should open the menu for a settled payment with a receipt URL and check the three titles against the resources. It should also check that a pending payment shows only support, and that the dialog shows the new message and button text.